During a group or one-to-one call, other people's raised hands and chat messages should pop up as toasts. The caller's own messages should not echo back as "X says: …" toasts, and their own raised hand should read "You raised hand". Today the app cannot reliably tell its own messages from others', and in the wider change the chat and raise-hand listeners are hooked up for the first time.

ChatMessageHandler decides whether a pubsub message came from the local user by comparing the sender's id with a value read from the meeting session. Right now that value is `name` on whatever `ms.participant` refers to. A sender id compared with a display name will probably never match. Once these handlers are subscribed for RAISE_HAND and CHAT, which the wider change does in CallEventHandler, the local user would get their own chat echoed as "… says: …" and would never see "You raised hand". The fix is to compare id with id, using the session's `localParticipant` and its `id`, in all three branches: the raise-hand case, the group chat case and the one-to-one chat case. The raise-hand branch already shows something either way, so there only the wording changes. The two chat branches should simply skip the toast when the sender is the local user.

I keep the null handling as it is. A missing meeting or local participant yields a null local id in the first two branches, so any real sender still counts as someone else. The one-to-one branch still throws for an uninitialized `meeting`. The test should have a remote peer, Bob, publish RAISE_HAND and check that the latest toast is "Bob raised hand  " with the exact spacing.